The payment panel still calls the table's model accessor and the menu bar's refresh method under their old names. The shared table and menu bar APIs have been renamed, so the panel needs to follow them and keep building and behaving the same.

Right now PaymentPanel hooks TableChangeListener2 onto the model through getTableModel(). After a successful payment it calls menuBar.updateMenu() before closing the "Pagar Profissionais" tab. The shared table class now probably exposes its model as getDataModel(), as DebtDialog and ChequeDialog now use. The menu bar's payments-tab refresh is probably named reloadPaymentsTab(). So the old calls here no longer line up. I am only switching to the new names. Adding wrapper methods with the old names would keep two names for the same thing, and the other callers are already moving over.

The rest should stay the same. The listener is still registered before reloadData(), so the first load fires with it attached. The success branch still only runs when c is non-null and result is true. I still need to check that reloadPaymentsTab() does what updateMenu() did for this path. A test should check that editing the table still updates the total, and that paying still refreshes the menu and closes the tab.